The delete tasks in the data-access layer, among them the one that clears favourite channels by playlist, by profile, by synced state, or wholesale for a profile, are written against the app's own database wrapper, query runner and SQL statement types instead of the Room and SupportSQLite APIs that the DAOs and the generated database are built on. They need to use the standard Room database, shared statement and SQLite statement types directly, so that these tasks line up with their DAOs and the rest of the persistence code. Their behaviour stays exactly as it is now.

Today this Callable switches on `kind` and picks one of four statements from `FavoriteChannelDao`. It holds the statement as a `QueryRunner` and the database as a `DatabaseHolder`, and it works with the acquired statement as an `SqlStatement`. Each case does the same thing. It acquires the statement, binds `this.key` at index 1 outside the try, runs the update inside a transaction and, per the comment in case 0, releases the statement in an outer finally. The default branch catches every other kind and uses `clearProfileStatement`.

The need is type alignment. The statements these tasks run subclass a shared base. `EpgMaintenanceStatement`, for example, is moving to `SharedSQLiteStatement` and takes a `RoomDatabase` in its constructor. Sibling tasks such as `FavoriteChannelDeleteTask`, `ProfileChannelDeleteTask` and `EpgPlaylistMaintenanceTask` are moving to the androidx types in the same way. If this task keeps the in-house wrapper types, its local declarations no longer match what the DAO fields hold. I could cast or adapt at each use site, but that only keeps an extra layer alive that adds nothing. Declaring the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` directly is the honest fix.

The change touches only the three imports and the local variable types in the four cases. The control flow stays as it is: acquire and bind before the try, then the transaction, the commit, and the release in finally. The default catch-all for unknown kinds stays too. I have to keep the release path intact, because a statement that is not released stays checked out of the shared slot. The DAO's field declarations, and its `database` field, probably also need to become the androidx types. Otherwise these assignments won't compile, so I still need to check the DAO itself, along with any other callers of the old wrapper classes.

A test should pin down, for each kind value 0, 1, 2, and values outside that range, which DAO statement runs. It should check that the key is bound at index 1 and that a transaction wraps the update. It should also check that the statement is released when the update succeeds, when the update throws, and when the commit fails.